ScaleImageView (and its preview twin, ScaleImageViewPreview) still call android.util.FloatMath for square roots. That class is deprecated and gone from newer Android SDKs, so the project stops compiling against current API levels. Pinch-zoom distance calculations should keep working without it.

Right now ScaleImageView computes two lengths with FloatMath.sqrt: distance(), the gap between two touch points, and dispDistance(), the view's diagonal, which is used to normalise pinch steps. FloatMath no longer exists in recent SDKs, so the import alone breaks the build. ScaleImageViewPreview has the same distance() and dispDistance() helpers and the same import, so both files have to change together.

The direct replacement is Math.sqrt with a float cast. Math.sqrt takes and returns a double, so the result needs narrowing back to float to match the method signatures. The precision difference is negligible for touch coordinates and view sizes. In dispDistance the products getWidth()*getWidth() are ints, as they were before. I'm not writing my own helper, because a plain cast is clearer. Other uses of FloatMath in the project probably need a search too. A test should check that distance() still returns 5 for points (0,0) and (3,4).